Tidy up the job-type tests and their shared harness before they grow further. The setup in JobTypesTest computes the panel BED path into a local and then resolves the same path again when writing the file. A private helper is used by only one test to look up a job's execution context. The harness spells out a fully qualified JSON class inline, and another test imports a Path type it never uses. Behaviour must stay the same. The aim is test code that is easier to read and keep up.

In the setup method I build `Path bed = harness.dir.resolve("panel.bed")` and then call `Files.writeString(harness.dir.resolve("panel.bed"), ...)`, which resolves the same path a second time. The local `bed` is already passed to `designProperties` for J3, so writing through `bed` keeps one source for the path. The file written and its contents do not change.

The private `executionContext(jobID)` helper is called only from `reAnnotationJobTurnsAutoPostProcessingOff`. I could keep it as a parameterised query. But with a single caller it adds indirection for no reuse, so I inline it. The test queries `execution_context` for `'RA'`, passes that string to `JobArguments.generateJobArguments`, and hands the result to `WorkflowExecutor.startWorkflowEngine`. Putting the literal job id in the SQL is fine here because the test itself inserts RA. The assertions stay as they are: the engine starts, and `autoPostProcessing` is false in `RA/jobInput.json`. If more tests later need this lookup, a helper probably belongs in the harness and not in this class.

In the harness, the context format string calls `org.hornetq.utils.json.JSONObject.quote(properties)` with the full package name. I add an import and shorten the call; the quoting is the same. Another test class imports `java.nio.file.Path` and never uses it, so that import goes. This is all cleanup with no new behaviour. The existing tests are the check: they should compile with no unused imports and pass as before, in particular the re-annotation test and the design-job setup that reads the BED file.